On the series detail page, the tab the user picks keeps jumping back to the first one. Whenever the page state is emitted again with the show detail already received, the show detail is drawn again and the chosen tab is lost. The page should keep the user's tab while its state updates, and still redraw the watch button when the last content arrives.

In kind 3 of s_2, the block collects the SeriesDetailFragment view model's pageState and switches on state.pageState. For SHOW_DETAIL_RECEIVED it calls renderShowDetail with showDetailApiState. For LAST_CONTENT_URL_RECEIVED it calls renderState with lastContentApiState. The comment assumes only the field named by pageState changed. But drawing the show detail again binds a new tab pager, so each such emission discards the tab the user chose. I will drop the SHOW_DETAIL_RECEIVED branch so only the last content's part, which is the watch button, is drawn again, and other states fall to the else branch.

One alternative is to save and restore the selected tab around renderShowDetail. That is more fragile than simply not rebinding. I still need to check that the show detail gets its first draw somewhere outside this collector, or the page could come up empty. The class comment needs updating to match the new behaviour. For tests, the job test already opens the page, collapses the header and uses a real tap on the watch button. A test should select a non-first tab and confirm it stays selected after later state emissions, and that the watch button still starts the latest episode.